The reminder screen's toggle analytics stop compiling when the tracker event classes' constructors change: these call sites are tied to the name of the origin parameter. Reminder toggles must still report the checked state and where the user came from for every reminder type.

In ReminderViewModel, a `when` on `params.reminderType` builds one tracker event per reminder type: TogglePregnancyWeightNotificationTracker, ToggleTimelapseReminderTracker, ToggleTelbeDexNotificationTracker and ToggleDailyArticleNotificationTracker. Each gets `checked` by position and the origin as the named argument `from = params.from`. Any other type falls through to `Unit`. The tracker constructors are changing in other files, and the parameter name `from` probably no longer exists or is being renamed. Because of that, the named argument breaks the build even though the value and its position are unchanged.

I could rename the named argument to whatever the new name is. But passing `params.from` by position decouples this view model from the parameter name, and it mirrors how `checked` is already passed. That only works if the origin is still the second constructor parameter and keeps a compatible type in all four classes. I still need to check that in each tracker, because a positional argument would quietly go to the wrong slot if the order changed. A test should confirm that toggling each of the four reminder types emits the matching tracker with the right checked flag and origin, and that other types emit nothing.